When I save a negated filter to XML and load it back, it comes back as a plain filter and the negation is lost. This applies to the top-level filter and to its subfilters. A saved search then finds the opposite of what the user defined. A filter should keep its "not" state across a save and reload.

Right now getAsXML writes only the type and the optional orderby attributes on the filter element. A comment there even notes that the not flag is never written. Both XML-reading paths set the type from the element, then one reads the optional sort attributes and the other the child nodes. Neither of them looks at negation. So a negated filter loses it on the way out, and nothing would restore it on the way back in. The serialization has to be fixed in both directions.

When isNot() is true, I'll emit not="true" on the filter element. I'll leave the attribute off otherwise, so existing XML for non-negated filters stays unchanged. Both constructors that parse a node need to read it, and the subfilter path is one of them. So I'll put the attribute lookup in one small helper that both constructors call, rather than copying it into each. A missing attribute leaves the default alone, which keeps older saved filters working. I'll parse the value with Boolean.parseBoolean. The round-trip test should negate both the outer filter and a subfilter, check isNot() on each after reading back, and check that the regenerated XML matches the original.